ViewPicSpan and several sibling classes refer to resources through R$color and R$drawable imports, which do not resolve as ordinary Java source references. The modules should build and resolve the drawable and colour references normally, with the same appearance and click behaviour.

Right now ViewPicSpan imports R$color and R$drawable from moment_base. It builds a SpanUtils span from the moment_post_view_pic drawable, a 2.5 dp spacing, the inherited text, and the fb_blue colour, with onPicClick as the click handler. In Java source, the dollar form is the binary name of a nested class, so the compiler probably cannot resolve it. The fix is to import the module's R class once and write R.drawable.moment_post_view_pic and R.color.fb_blue. I could import the nested classes as R.color and R.drawable instead, but qualifying through R matches how the other files are being fixed.

The same pattern, including R$styleable, shows up in the smartpen, gwy and moment_base classes, and probably in further files, so I need to search the project for R$. The resource IDs and the span calls stay the same. A compile of each affected module is the real check, and a quick look at the rendered span confirms the icon, colour and click still behave as before.